Several server-backed screens stay silent when the server sends an answer they can't parse, and the user-detail edit screen still opens its hobby and car-brand choice dialogs when nothing was loaded. Every screen should report a bad answer, and empty choices should open nothing.

Today, with the server giving bad answers, the walk through every screen from Home produces only eight toasts, so several screens probably catch the parse failure and show nothing. The lists stay empty and the user gets no reason. I want each of those screens to report the failure the same way the others already do, with a toast starting "JSONException:", so the count reaches fifteen. UserDetailModifyActive should also toast once when its load fails, making sixteen.

On that edit screen, the ll_user_hobby and ll_user_carbrand clicks build choice dialogs from option lists that were never filled. I'd rather have those handlers do nothing when there is nothing to choose than show an empty dialog or fail. The test should pin down both things: the exact toast count, and that ShadowAlertDialog has no latest dialog after both clicks.